When I press OK in the simple host configuration window, the program saves and exits with status 0 even if the hosts file could not be written. The only sign of trouble is a stack trace on the console, so the user loses their edits and never learns why. Reading local.properties back is also fragile: a single read call may return fewer characters than the file holds, which can corrupt or truncate the rewritten file. I want OK to keep the window open and show an error when the hosts file fails to save, and I want local.properties read in full.

Right now saveSettings copies the form into m_hostsNode, stores the hosts configuration, and then rewrites local.properties so that hosts.server.myindex is reset to 0. Both writes are wrapped in try/catch blocks that only print the stack trace. The OK button's listener calls saveSettings and then calls System.exit(0) unconditionally, and its comment says outright that it exits with 0 even when a write failed. So a failed hosts store makes the window close quietly. Separately, the local.properties step makes a char array sized to the file length and calls fr.read(chars) once. Reader.read may return fewer characters than asked, and new String(chars) then keeps trailing NUL characters, which get written back into the file.

To let the caller know what happened I add a private boolean field, m_hostsSaveFailed. It is set to false at the top of saveSettings and set to true in the IOException catch for the hosts store. A field keeps the final void signature of saveSettings, so any other callers stay as they are. Changing the method to return a status or throw would be cleaner, but it would mean checking every call site, and that still needs a look. The OK listener checks the flag. If it is set, it shows a JOptionPane error dialog parented to HostConfigSimple.this and returns, so the window stays open and the user can fix the problem and try again. The local.properties failure is still only printed, as the updated Javadoc says, because that step is secondary.

For the read, I loop until n reaches len or read returns a value that is not positive, and I build the String from chars[0..n). This also covers a file that shrinks between the length call and the read, since the String stops at n instead of padding with NULs. A file that grows is still only read up to the original length, and that stays as it is. Resetting the flag at the start means one failed attempt does not block the next good one.

A test should pin down four things. With an unwritable hosts path, OK must not exit, the dialog must appear, and the flag must be true. A later successful save must clear the flag. When read returns characters in pieces, local.properties must come back intact with only the myindex value changed. A file with no myindex line must be written back unchanged.